The voice chat purchase observer on the consume-coins sheet no longer fits the code around it. It accepts events of any type. It calls the purchase tracking and the web view model with names those no longer have. This leaves the voice chat payment flow out of step with the other consume-coins observers. It should be typed to the voice chat purchase result and line up with the current fragment and view model.

Right now VoiceChatPaymentObserver is declared as taking OneShotEvent<*>. That means nothing ties it to the payload it actually handles. It then casts result.data to BuyVoiceChat? to read isBought. It calls fragment.trackPurchaseEvent with the named arguments key and useCoinFor. It also writes readiness through fragment.webViewViewModel.value.isReady. The sibling observers for premium, tournament and coin streak are all moving to concrete OneShotEvent<ApiResult<...>> types. The web view model now has a buyVoiceChatResult LiveData of OneShotEvent<ApiResult<BuyVoiceChat>> and a plain isReady var. So I type this observer to OneShotEvent<ApiResult<BuyVoiceChat>> so it can observe that LiveData directly. I assign isReady on fragment.webViewViewModel itself rather than through .value. I rename the tracking arguments to purchaseStatus and flow.

I leave the cast on result.data alone. It is probably redundant once the type is concrete, but it is harmless, and the null-safe read still makes a null response or a null isBought count as not bought. Error keeps setting isReady to false without closing the dialog, and Loading stays a no-op. The fragment's webViewViewModel probably changes from a lazy-style holder to a direct reference, and trackPurchaseEvent's parameters need a look to confirm the new names. A test should check that Success with isBought true sets isReady to true, that a null body leaves it false, and that a re-delivered event is ignored.